The health headlines screen can crash after a result comes back from another activity. If Android has destroyed and recreated the screen in the meantime (low memory, or "don't keep activities"), the tab child fragments that the parent keeps for forwarding results are empty references. The result for the selected tab then goes nowhere, or hits a null and crashes. The result should always reach the child fragment of the currently selected category, including the one the system restored. No crash, no lost result.

In onActivityResult, HealthHeadFragment switches on index and forwards the result to one of five fields: hotPoint, healthcare, bisexual, householdRemedy, linesDietetic. Those fields are probably only assigned when the pager adapter builds each child. After process death or recreation, the child fragment manager brings back the existing HealthHeadFragmentChild instances itself, so the adapter never creates new ones. The fields stay null and the forward call throws.

I'll fall back to the restored instances. A small helper returns the cached field if it is set. Otherwise it goes through getChildFragmentManager().getFragments() and picks the HealthHeadFragmentChild whose arguments have the matching "categoryID". Each case then reassigns its field from the helper before forwarding, so later calls also hit the cache. Matching on the argument fits better than relying on adapter-generated tags or list order, since those depend on the pager implementation. The mapping of index 0..4 to categoryID 1..5 is an assumption. I still need to confirm against where the children are created that this is how their arguments are built. getFragments() can return null on older support libraries, and it can hold null entries. I guard the null list, and instanceof already skips null entries.

One edge case remains: if no child of that category exists at all, the helper returns null and the forward would still throw. That is worth checking, perhaps with a null guard at the call site. A test should recreate the activity with a non-zero selected tab, deliver a result, and assert that the restored child of that category receives it.